Our Robolectric test helpers can launch a screen and wait for it to settle, but they cannot simulate a device rotation. Screens that lose state or break when recreated on a configuration change go untested. Tests need to rotate a launched screen and keep working with the recreated instance.

The Screens helper object builds an activity from an intent with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away at that point, so a test that holds just the activity has no handle for driving a recreation. A rotation on a device destroys the activity and builds a fresh one with saved instance state. ActivityController.recreate() does exactly that, so I need the controller back.

I could change the launch helper to return the controller or a pair. That would change every existing caller. Instead I read the controller back from the activity's shadow through ReflectionHelpers.getField on the "controller" field. That depends on a private field name in Robolectric, so it probably needs checking against the version in use. The new helper returns the recreated instance, because the old one is destroyed. A test should check that some user-visible state survives rotation on the new instance, and that using the stale reference is avoided.